In the tic-tac-toe screen, a new game started from the menu after the app is reopened can begin with the wrong player. It should begin with the side that is due next (X after O wins), as it does without reopening, so turns stay fair.

The screen already keeps a game across reopening: O opens at 0, X answers at 3, O takes 1, and a fresh activity continues with X at 4 and O at 2 for "O WIN". The part that probably breaks is the "newgame" menu item. It likely resets the board from a starting-side value that is kept in memory but never restored, so a reopened activity falls back to a default instead of the side due next. I want the side due next saved and restored together with the board. I don't want the reset to infer the starter from the board contents, because a finished board does not record whose turn it is.

To cover this, I extend gameSurvivesReopening. After the O win, it opens a new activity and taps 0 on the finished board, which should probably be ignored. It then picks newgame and plays X at 4 and O at 0. It reopens again, and 2, 1 and 6 should give "X WIN". That checks both the starter and that the new game itself survives reopening.